The live TV composable wrapper classes refer to the Compose runtime and the Kotlin standard library through opaque short names such as O4.p_2, O4.l_2, S.p_2, S.d_2.U and C4.t_2.a. Nobody can tell from those names that they mean a two-argument function, a one-argument callback, the Composer, the changed-flags helper and Unit. That makes the classes hard to read, review and maintain. I want these wrappers, starting with LiveScreenComposable, to use the real framework types and calls, with no change in how each screen is drawn.

LiveScreenComposable is a recomposition callback. It stores the view model, an event callback and the saved changed flags, and it picks a target by index. Index 0 calls liveScreen, and every other index, including 1, calls liveScreenContent. It casts the incoming composer, and in each branch it touches the Integer argument, recomputes the flags from changed | 1 through S.d_2.U, and returns C4.t_2.a. The code works, but the types it names are placeholders. From how they are used, O4.p_2 is probably Function2, O4.l_2 is probably Function1, S.p_2 is the Composer, S.d_2.U is probably RecomposeScopeImplKt.updateChangedFlags, and C4.t_2.a is Unit.INSTANCE.

The fix is to import the real types and swap each placeholder for its real counterpart. I leave the control flow exactly as it is. I keep the argument order of both constructors and the odd split between intValue() and getClass() on the Integer. I also keep the duplicated default branch, because the comment documents that behaviour. I could wrap the placeholders in aliases or adapter classes, but that keeps the indirection the task wants gone. Using the real types directly is simpler and matches the naming the sibling wrappers take on in the same pass.

This has to be consistent across the package. LiveToolbarComposable, StreamItemComposable, StreamRowComposable and SettingsComposable use the same placeholders for Function0, Function1, Modifier, Composer, the flags helper and Unit, and they switch over to the same imports. Callers that construct these classes with the old placeholder types will need a look too. So will screens.LiveScreens, because its liveScreen and liveScreenContent signatures must accept a Function1 and a Composer for this to compile. The comment in LiveToolbarComposable that still mentions S.d_2.U probably needs updating as well.

A test should pin down the dispatch and the return value. With index 0, invoke should reach liveScreen, and with index 1 or any larger index it should reach liveScreenContent. Every branch should pass updateChangedFlags(changed | 1), not the incoming value, and should return Unit.INSTANCE. The three-argument constructor should always give index 0.